When storing a file as a PostgreSQL large object fails partway (for example, the default image for a new IMAGE column can't be read), the method still returns the created id and leaves the connection with auto-commit off. Callers then believe the copy worked, and the shared connection stays stuck in an open transaction. A failure should return 0, undo the partial work and restore auto-commit.

Right now storeFileAsLargeObject sets auto-commit off and creates the large object, which assigns oid. Then it copies the file, closes, commits and sets auto-commit back on. If an IOException or SQLException is caught after create, the handler opens a message frame and execution falls through to the final return of oid, so the caller gets a non-zero id for an object whose copy failed. Auto-commit is also never restored, so the shared connection is left with an open, uncommitted transaction. The listener probably embeds the returned id straight into the ALTER TABLE default, so a bad id ends up in the schema.

I'll return oid only from the success path, right after setAutoCommit(true). After the catch blocks, I'll roll back, set auto-commit on again (swallowing any SQLException, since the error is already shown) and return 0. Rolling back also discards the large object created inside the transaction. I need the same change in add_column_en's loadFileAsLargeObject, and its doc comment needs updating. The caller must treat 0 as "stop, add nothing". Tests should move images/default.gif away and then check three things: no success message, auto-commit is true afterward, and the table has no new column.